The protected helpers in TransactionFragment have names and parameter names that do not match what they do. The dialog helper only ever shows the no-internet dialog. The "confirm dialog" helper really checks for and requests a runtime permission, and its parameters are a message and a permission. Subclasses such as SearchFragment and FormularioProdutoFragment read as if they did something else. These names should tell the truth so callers are not misled.

Right now showInfoDialog builds a NoInternetDialogFragment and shows it when the fragment is added. It has nothing to do with general info. showConfirmDialog(title, message, function) just forwards to BaseActivity.checkAndRequestPermission. Its callers pass a string resource for the rationale and a Manifest permission such as CAMERA as the second argument, so the "message" parameter actually holds a permission. executeTransaction names its second argument messageRes, but the value goes into RequestTask in the slot I'm treating as a progress bar id. I should confirm that against RequestTask's constructor before committing to the name.

I'll rename these to showNoInternetDialog and checkAndRequestPermission(message, permission, onGranted) so the fragment helper mirrors the BaseActivity method it wraps. I'll also rename messageRes to progressBarId. Behavior doesn't change, since the calls and argument order stay the same. That means the work is updating call sites: the onClick handler in SearchFragment and the EAN search button in FormularioProdutoFragment. I should also search the project for any other subclass using the old names. No new test is needed beyond making sure it compiles and the camera scanner still opens once permission is granted.